The support coordinator, along with other deeplink coordinators, no longer builds against the current navigation types. The More screen now lives under a different name, and the bottom-nav More tab's constructor argument is named inconsistently across callers. Each caller should compile again and navigate exactly as it does today.

Right now, once checkSupportAccess grants access, the coordinator sets BottomNavTab as the bottom root. It then replaces the bottom tab with MoreTab(singlePage = true) and opens SupportFeature on MoreScreen from app.more. Elsewhere the same constructor is called as pendingTab = true and haveBackButton = true, and they cannot all match one parameter name. The screen class also appears to be exposed now as MoreTab in app.more rather than MoreScreen, so the import probably no longer resolves.

I pass the flag positionally as MoreTab(true) so the call works whatever the parameter is called. That leaves the callers consistent without my guessing a name. I import the screen with an alias to MoreScreen rather than renaming it at each use. A plain import would clash with app.bottomnav.MoreTab, which is already imported, and the alias keeps openFeature and openTab untouched. Most of the sibling coordinators need the same two edits. A test should pin down that an allowed check still sets the root, selects the More tab with the flag true and opens SupportFeature, in that order, and that a denied check navigates nowhere.